Resetting the user data fails outside Windows. `Parent.reset()` looks up files like parent.txt, child.txt and the superman goal/exp/message/reward files through the class loader, and on Linux or macOS the lookup returns null. The result is a NullPointerException before anything is written. The same kind of lookup breaks account setup, child and parent mode, and the vocabulary features. Resource loading should work on every platform, so the app runs the same everywhere.

Right now `reset()` builds each resource name with backslashes, such as "user\\superman\\goal.txt", and passes it to `getClassLoader().getResource(...)`. Class-loader resource names are always separated by forward slashes, whatever the operating system. A backslash only happens to work with some directory-based loaders on Windows. Anywhere else `getResource` returns null, and the chained `getPath()` throws NullPointerException. The `.replace("%5c","\\")` afterward looks like an attempt to undo the URL-encoded backslashes that those names produce.

The fix is to write the resource names with forward slashes, for example "user/parent.txt" and "user/superman/reward.txt". I don't want to use `File.separator` here, because it would reintroduce the Windows-only behaviour. I'll leave the `%5c` replace call alone. With slash-separated names it probably never matches, so keeping it costs nothing and keeps the change small. One edge case I'm leaving as it is: `getPath()` can still carry other percent-encoding, such as spaces in the install path, so decoding through `toURI()` would be more robust.

The same string pattern shows up in `Controller`, `Child`, `Superman`, `Voca`, `Dictionary` and `Wordtrain`, so all of them need the same update. A test should run `reset()` on a non-Windows classpath and check that each of the six files contains its reset value afterward. It should also check that `getResource` returns a non-null URL for a voca image and sound.